BleCommandCodec takes its request type as an unclear class called q_2, even though the command sends no data of its own. Callers have to make sense of that type and construct it. The codec should instead state plainly that it takes no request data, so its signature reads clearly.

Today BleCommandCodec extends BleCommandBase with q_2 as the request type, and buildCommand(int cmd, String payloadHex, q_2 data) accepts it. The data argument is only null-checked with k_2.g. The bytes come from payloadHex plus the "L" token. Since the request value carries nothing, the clear type is kotlin.Unit. It states "no input" and is what Kotlin callers already have. I am swapping the import and the generic parameter and changing buildCommand's parameter to Unit. The null check on data stays, and the byte building does not change.

An alternative is to drop the data parameter entirely. BleCommandBase's generic contract probably expects a request argument, though, so I am keeping the parameter and only changing its type. Every caller or subclass that currently passes a q_2 instance still needs checking, because it will have to pass Unit. A test should pin down that buildCommand with Unit produces the same bytes for a given cmd and payloadHex as it did before.